The lesson player screen, CourseActivity, does not build against the app as it stands now. It still refers to an audio controller, a study-statistics helper and a course utility from package locations the app no longer uses. It also casts its pages to BaseFragment as if that were not generic. Because of this, the lesson screen cannot be opened or tested.

I want the activity to build and work with the app's current audio player and statistics classes, with no change in behaviour:

- Notification play, pause and exit still control playback.
- Study time is still recorded when the screen is shown or hidden.

Today CourseActivity imports AudioController and AudioPlayer from an "audio" package, StudyStatistics from "statistics" and CourseUtils from "util". These probably no longer match what the project provides. The app's own player lives at com.galbevel.buxue.manager.AudioPlayer, and the statistics class it keeps is com.galbevel.buxue.stastics.Stastics. The other fragments in the app import the manager player too, so the activity is the one that is out of step. BaseFragment now takes two type parameters, a view and a presenter, as WordFragment's declaration shows. The bare casts in onPause and onResume therefore no longer compile.

I want to point the activity at the existing classes rather than bring back the old packages. That keeps one player instance shared by the activity and its fragments. For the broadcast receiver, the play action needs the manager player's start() instead of play(). The exit action has to stop audio through AudioPlayer.instance.stop(), because there is no separate controller any more. It then closes the screen with finish() instead of handing the activity to a CourseUtils.exit helper. As far as I can tell, finish() is what that helper amounted to for this screen. I should still check that nothing else relied on extra cleanup there.

For statistics, Stastics exposes startTime as a property and an end() call, rather than start(time) and stop(). So onResume sets mStastics.startTime to the current time, and onPause calls end(). The field name mStastics stays the same. The page casts become BaseFragment<*, *>, since the activity only calls onPageShow and onPageHide and does not care about the type arguments. The conditions around the receiver branches, such as checking playState() before acting, stay as they are. Here I only swap which calls are made. Other places that still reference the old packages probably need the same treatment, and I should search for them.

A Robolectric test should start CourseActivity with the usual extras, as the new CourseActivityTest does. That covers courses, index, courseCount, bookCover, bookName, bookId and bookType. The test should then drive it through setup, pause and resume without crashing, which exercises both casts and the statistics calls. Checking that the sentence page is fragment 0, and that the player is the shared manager instance, would pin down the wiring.